The short-video permission-edit event is identified by the bare number 127, both where it is posted and where it is handled. That is easy to mistype and hard to trace. I want the poster and every subscriber to use one shared named event code.

Right now ShortVideoManagerFragment's onMessageEvent checks bean.getCode() == 127 and then casts the payload to a HashMap holding video_id. The same literal appears in ShortVideoManagerActivity and ComplexVideoBrowserFragment. ShortVideoPermissionSettingActivity posts new EventBean(127, map) after a successful privacy or download change. Nothing ties these sites together except the number. A typo in any one of them, or another event that happens to reuse 127, would silently break the refresh. EventConstant already holds names like FriendForwardSuccess, so the natural fix is an entry there, ShortVideoPermissionEdit, used at all four sites. A private constant in each class would still leave them unlinked.

The value must stay 127 so that behaviour does not change. In this fragment only the condition changes, plus the import. The map handling that follows stays as it is, including the Integer unboxing of video_id and the update of the first matching row for a positive id. I should also search for any other subscriber still comparing against 127. A test should confirm that posting the event from the settings screen still updates the matching row in the fragment.